The PanelBuilder API names things badly. setTopText and setBottomText actually take an image/texture name, and the "overlay" texture field is really the pressed-state image. That leads callers to pass label text where a texture is expected. Rename so the names match what each setter does, and fix the call sites that used them wrongly.

In PanelBuilder, setTopText stores its string in topText. The build step then passes that string straight to ImageBuilder.setTexture and uses the result as the button's overlay image. Callers like the speed-seed popup pass "ic_ad", which is an icon, so "Text" is misleading. The same goes for setBottomText and setTopTextScaled. The field overlayTexture ends up in button.setPressed, so it is really the pressed image, and it sits confusingly next to overlayText, which is real label text.

I'll rename these to topImage, bottomImage and pressedTexture, with matching setters, rather than keep the old names as aliases. The confusion has already caused misuse: the achievement popup passes bundle.get("claim") and a font to setBottomText. Those calls should be setOverlayText. The edit here is the mechanical switch to setTopImage. I still need to check every other caller of the old names, and probably the pressed nine-patch naming as well. A check worth having is that the ad button still shows its icon overlay and the claim button shows its label.